The order list fragment casts the first entry of an order's processing list to OrderProcessings before reading the receiver name. That cast is redundant and its import is used nowhere else, so both are lint noise. Drop them as part of the cleanup of redundant casts, without changing behaviour.

When an item has at least one processing entry, the row binding code takes `item.getOrderProcessings().get(0)`, casts it to OrderProcessings and reads `getReceiverName()`. Since the cast is flagged as redundant, the getter probably already returns a list typed to OrderProcessings, so the element has that type without help. I'll confirm this in VoList before relying on it. The same cleanup is running elsewhere: typed `findViewById`, a typed `response.body()`, and a `clone()` that already returns JSONObject. So I'll remove the cast rather than, say, suppress the warning. With the cast gone, the OrderProcessings import has no other use in this file, so it goes too.

Behaviour must not change. The `size()!=0` guard stays, and so does the empty-string default for orders with no processings. The row-recycling logic is untouched. The check that matters is that the file still compiles with no unchecked warning. A list test should still show the first entry's receiver name, and an empty string when the list is empty.